The seek bar listener in the mix-audio screen that places the time label above the thumb is very hard to read. It uses names like i, z, d, d2, d3 and width2, calls Double.isNaN without using the result, and computes a Math.ceil value it then throws away. Anyone changing the label positioning has to decode it first. The listener should read clearly, with descriptive names and no dead statements. The label must land in exactly the same spot and show the same time text as today.

Today onProgressChanged shows the label and sets its text with MusicEditorUtils.formatTimeWithHours on the progress. It then works out the progress as a fraction of seekBar.getMax() and scales the track width, minus twice the thumb offset, by that fraction, rounding to an int. It subtracts the thumb offset scaled by the same fraction, and finally subtracts half the label width scaled by the fraction. The existing comment describes part of this, but it leaves out the thumb-offset term, and because only half the label width is subtracted, the label never ends up right-aligned. The code under it is the trouble: single-letter names, a reused variable called width that ends up holding a thumb position, Double.isNaN calls whose results go nowhere, and a Math.ceil whose value is discarded. None of those extra statements affects the output.

I plan to keep the arithmetic exactly as it is and only rename things and drop the no-op calls. The parameters become progress and fromUser. The intermediates become fraction, thumbX, labelWidth, thumbShift and labelShift. I'll also remove explicit casts that Java does anyway. Passing progress straight to formatTimeWithHours widens int to long implicitly. Dividing a double by getMax() is still floating-point division. Adding int thumbOffset to seekBar.getX() is still float math. I'm keeping the two-step setX, the Math.round-then-int truncations, and the float cast on thumbOffset, even though collapsing them into one expression would be tidier. Each rounding point affects the final pixel, and I don't want any shift.

Nothing else in the file needs to change, because the listener's signature and the other two callbacks stay the same. A check should compare the label's X and text before and after the cleanup for progress at 0, at the maximum and somewhere in between, using a non-zero thumb offset. The values should match exactly, including the left-aligned position at 0 and the position at the maximum, where the label is shifted left by half its width.